Opening the "followed" page from the local VIP area goes through a factory call that builds a resource-list item (ResItemInfo), not web-page parameters. That factory now builds an H5Vo with a different set of arguments, so this call no longer fits. Tapping it should still open the H5 page at the followed URL stored in preferences, with the click reported as before.

Right now openFollowedPage calls H5VoFactory.getH5Vo with an empty string, the "userFollowedUrl" preference value, another empty string, -1 and true. It gets back a ResItemInfo and passes that to ResListUtils.goToThemeH5ViewARouter. The factory is being reworked to return an H5Vo built from route tag, title, url, banner id, cfrom, pfrom and several flags. A bean meant for resource lists was never the right carrier for a web address, and this call no longer matches the factory.

Rather than rebuild an H5Vo here and fill all eleven fields, I'll call the goToThemeH5ViewARouter form that takes the values directly: context, "", the preference URL, "", -1. Those four values are probably title, url, banner id and cfrom, so they keep what the old call passed, minus the trailing true. Whether that overload sets the cookie and other flags the way the page needs still needs a look. With the factory call gone, the H5VoFactory and ResItemInfo imports become unused and should go. When the preference is unset, the URL is still the empty string, as the comment says, and I'm not adding handling for that. A test should check that the navigation receives the preference URL and that reportClick still fires with "007|019|01|064".